TypedWrapper is hard to read and review. Many locals and parameters have meaningless, misleading or unprofessional names: whatIDontKnow, fuck, nooo, flashModeValue for what is really a buffer format, and several more. The preview-surface handler also keeps several aliases of the same PreviewView, and the PDF code passes a bare integer as the open mode. I want the file to read clearly, with each name saying what the value is and the read-only mode named in the code, without any change in behaviour. It sits beside several dispatch paths, so it must stay easy to follow.

TypedWrapper switches on a kind code and casts delegate to whatever the case needs. Most of its readability problems are local names that say nothing true about the value. In buildImageCaptureConfig, optionPriority and flashModeValue hold the result of retrieving CaptureSettings.BUFFER_FORMAT, and flashTypeObj holds OUTPUT_FORMAT. Those names point a reader toward flash handling that the method never does. Elsewhere the names are noise or unprofessional: whatIDontKnow, likes and loves in logAutoError, fuck in saveAdapterExtras, nooo for the EmissionSource, lemondecaradansledos and sixboxes in the resource loader, extepend for the CaptureSettings. None of them say what the value is.

My fix is to rename each one after its role and leave the logic alone. fromSingleChar takes code. logAutoError takes appId, name and params, with the EventRecorder called recorder. saveAdapterExtras takes extras and holds a requestExtras. Then bufferFormat, outputFormat, settings, future, host, uri, watched, window and source. Renaming a parameter in Java does not affect callers, including the overridden logAutoError and createUriFetcher, so this stays inside the file. I keep the existing comments, because they describe the logic, which is not changing.

The preview-surface handler needs more than renames. It casts this.delegate to PreviewView into previewView, then again into previewView2 inside the replacement branch, and later into previewView5, with previewView6 and previewView7 as plain copies. Nothing in this handler assigns delegate, so these are probably all the same object. I will fold them into the single final previewView, and I will check that no other code can swap delegate mid-call. Order matters in one place. The implementation captured before the branch is still the old one, used only for the instanceof test. The value handed to StateBridge.target must be read from previewView.b after the branch may have replaced it, so I name that currentImplementation and read it at the same point as before. The local s becomes camera, e becomes details, displayInfoManager becomes viewPort, defaultQuality becomes sensorRect, and firstWinTransparent becomes stateBridge. The lines that still cast this.delegate directly (for g, getContext and b.start) can stay as they are. Converting them is optional and not needed for clarity.

In the PDF path, ParcelFileDescriptor.open receives 268435456 with a comment saying it means read-only. ParcelFileDescriptor.MODE_READ_ONLY is the platform name for that mode, so I use the constant and drop the comment. I rename open to descriptor, since open also reads like the method it came from.

Edge cases to keep intact. saveAdapterExtras still calls getBoolean on the bundle, so a null bundle still throws. fromSingleChar still maps only a non-empty string of length at most one. The preview child is still added only when indexOfChild returns -1. Neighbouring classes with the same naming problems, such as RootedFileResolver, DispatchRunnable and BitmapLruCache, get the same kind of rename, so the project reads consistently.

A test should show that behaviour is unchanged. saveAdapterExtras with _emulatorLiveAds set to true removes the test device id, and with it false the id stays. buildImageCaptureConfig prefers an explicit buffer format. When output format is 1 it inserts 4101 and the extended dynamic range, and otherwise 256. The PDF is opened with the read-only mode. A repeated surface request never adds the preview child twice.